The static launch helpers on CateKTVActivity have names that don't say which screen they open. For example, launchFilteredObject is what opens the allocation screen from the allocation list. Callers can't tell the destination from the name. Each launcher should be named after the screen it opens, so call sites read correctly and are harder to misuse.

In this fragment, three places launch the allocation screen through CateKTVActivity.launchFilteredObject: the add button, a tap on a list item, and a tap on a search result. The add button only launches when the session has no follow user uid and otherwise shows a permission toast. The name says nothing about allocation, and other launchers have the same problem. launchEntryWithHeader actually opens a fund transaction, launchPartyDetail opens debt creation, and launchBlankScreen opens current finance. I'm renaming each launcher after its destination, so this one becomes launchCreateAllocation. Its arguments stay the same.

This is a rename only. I pass the same item, account and status, and I leave the follow-uid guard and toast as they are. Every caller in other files has to move to the new names, and the comments in onCreate that mention old names need updating too. I still need to check whether launchType27 and launchEmptyType32 get renamed. Compiling the project should catch any caller I miss. A test could check that the add button still starts the allocation flow only when the follow uid is empty.